The RDF-backed chunk code and the RDF declarative module are full of boilerplate that the compiler already flags. There are explicit casts on iterator results that are already typed as Statement, and hand-built arrays passed to varargs parameters such as addStatement, getStatements and add. The warnings and clutter make real problems harder to spot. Behaviour should stay exactly the same.

In BasicSymbolicChunkRdf, the iterators returned by search are declared as CloseableIterator<Statement>, or are probably typed the same way where the declaration isn't visible. Casting next() to Statement therefore adds nothing, and I can simply drop those casts. In the place where a slot value is written, addStatement receives new URI[] { _rdf.getLabel() } as its trailing argument. That parameter is probably a varargs of contexts, so passing _rdf.getLabel() directly compiles to the same single-element array. I should confirm the signature is really varargs, because otherwise the bare argument won't compile. An empty array matters too: omitting it yields an empty varargs array, which is the same call. A single non-null value can't be misread as the array itself, so there is no ambiguity to worry about.

The same cleanup applies in DefaultDeclarativeModuleRdf. There, getStatements and add take new Resource[0], which can become an omitted varargs argument, and the label array in addStatement gets the same treatment as above. I'm also collapsing getUniqueLabelID into a post-increment return. That keeps the same returned value and side effect, and it stays synchronized. None of this should change behaviour, so existing tests on chunk slot loading and updating are what matter. In particular they should check that a statement is still added under the label context and that its slot values read back correctly.